The betting activity's preset fields and mode checks are being renamed to follow-bet terms. The first-preset click listener still uses the old names, so it no longer matches the activity. It should keep filling in the first preset value and marking the first preset button.

Right now the listener's onClick picks the first entry from one of two preset arrays, depending on which preset mode the activity reports. It writes that value into the period edit field, moves the cursor to the end, checks the first preset button and unchecks the other two. If neither mode applies, the text is left alone but the buttons still toggle. The activity is moving to follow-oriented names: followEdit, followOptions, followOptions2, supportsFollowPresets, supportsTimesPresets, and set1 through set3. The old references will stop resolving.

I'm keeping the logic exactly as it is and only swapping names, so the behaviour is unchanged. The second and third preset listeners, the follow-preset listeners and BetCountTextWatcher need the same renames so everything keeps building. A test should check that a click in each mode puts index 0 of the matching array into followEdit, leaves the cursor at the end, and checks only set1.